Many activities (order detail, splash, wallet, bank card, address editing, door video and others) look up the logged-in user with a bare literal `1` as the row id. That magic number is copied everywhere. The lookup of the local user row should go through one shared definition, so it is clear what the id means and can change in one place.

In OrderDetailActivity's initData, a DBUserManager is opened, queryUserById(1) fetches the stored UserInfo, the manager is closed, and then the id and real name are read. The literal 1 appears to be the fixed row where the single logged-in user is kept. The same call sits in SplashActivity, MyWalletActivity, ConfirmAddBankActivity, EnsureOrderMsgActivity and several more. Nothing ties these copies together, so a change to the row id would have to be hunted down file by file.

I'm adding a named constant to the existing AppConstant class and having every caller use it. I'm not wrapping the whole open/query/close sequence in a helper for now, so the change stays a pure rename. The value must stay 1 so that behaviour is unchanged, including the existing null-dereference path when no row exists. Each touched file needs the AppConstant import, and a grep for queryUserById(1) should come back empty. A test only needs to check that the constant equals the id used when the user row is inserted.